The screen views in this lesson module still use the old `util.GameHelper` class to load images, play narration, register the screen-destroy listener, release the main player and request a redraw. The media helpers now live in a separate utility package, and these views need to use that class instead of the legacy one. Each screen should behave exactly as it does now: the same image keys, the same audio clip, and the same cleanup and redraw. The goal is to stop the views depending on the old helper location.

Right now this view imports `util.GameHelper` and calls it for everything media-related. It loads three bitmaps by key: the Plantae key "t3_02_01_01_04", which it shares with sibling screens, plus two keys for corn and kidney bean. It plays the narration "cbse_g09_s02_l07_3_02_02_01". It registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and then `releaseMainPlayer()`. Last, it calls `triggerRedraw()`. The need here is purely about dependencies. These same operations are meant to come from `app.util2.MediaHelper`, so the views should point there.

I'm doing a straight rename of the import and of every call site, nested listener type included. I'm not adding a wrapper or keeping a `GameHelper` alias. An alias would leave two paths into the same functionality, and that defeats the point of the move. This only compiles if `MediaHelper` offers `loadImage`, `playAudio`, `setScreenListener`, `releaseMainPlayer`, `triggerRedraw` and a nested `ScreenDestroyListener` with `onScreenDestroy`, all with matching signatures. I still need to check that against the class itself. The order of calls stays the same, and so do the image and audio keys, so the Plantae key keeps matching its sibling screens. The comment that names the helper also needs updating.

The sibling screen views make the same swap, and they keep their own call ordering. For example, one plays audio before its last image load, and another redraws before playing audio. Anything else in the module that still imports `util.GameHelper` probably needs the same treatment. A test should check that each screen still loads the same keys, starts the same narration, and that on destroy `disposeAll` runs before the main player is released.